The screenshot/print screen's code is hard to follow because many of its names don't say what they hold or do. The private helper called `requestPrintData` calls the server's `reprintTicket`, yet its name sounds like the fetch helpers beside it. Lambda parameters are cryptic abbreviations such as `psdm`, `psdm2`, `psdmL` and `psdmR`, and the button locals are called `btProinPage` and `btProinAllPage`. I want these names to describe their roles so the file reads clearly and is safer to change later. Nothing the screen does should change.

Everything here is renaming. The file has two kinds of print-data work. The `fetch...` methods page through and merge print data. The other helper is the private `requestPrintData(account, silent, printData, callback)`, which calls `LotteryServerApi.selectApi(account).reprintTicket(...)`. That helper is called either at most once per account, for the first `printData` entry that matches by company id and has items or a company status of 0, or once for `MainActivity.selectedAccount`. Its name says "request data", which is easy to confuse with `fetchPrintDataModel` and `fetchPrintDataPage`. I want a name that ties it to the per-company reprint/clear action its callers use it for. Because the method is private, the only call sites to update are the two in the branch that loops over `allAccounts` or falls back to the selected account.

The rest is local names. In `fetchMergedPrintData`, the observable is called `printModelObservable`, but it is built from `accounts` and emits `NetAccountModel`, so `accountObservable` fits. In `fetchPrintDataModel`, the `collectInto` lambda adds each page's items into `head`. Its parameters become `merged` and `pageData`, which shows the direction of the `addAll`. The `doOnNext` parameter, which sets each item's account in overview mode, becomes `data`. In `mergePrintData`, the sort comparator takes `left` and `right`. The button locals take their purpose from the ids and handlers: `bt_screeshot` goes to `onScreenshotClicked` and `bt_pdf` goes to `onPdfClicked`, so they become `screenshotButton` and `pdfButton`.

I'm keeping this rename-only. I'm not restructuring anything, for example merging the reprint helper with the fetch chain or changing the comparator. A pure rename is easy to review and leaves behavior untouched. The odd id spelling `bt_screeshot` stays, because it is a layout resource and renaming it would touch other files. The comparator's subtraction of company ids stays exactly as it is; this is not the place to change ordering semantics.

Java lambdas can't reuse the name of a local in the enclosing scope, so I need to check the new names against each method. `fetchPrintDataModel` already has `head`, `page`, `tail` and `account`, so `merged`, `pageData` and `data` should be free. I still need to confirm nothing else in that method is called `data`. In `mergePrintData`, the locals are `list`, `dataList` and `resultData`, so `left` and `right` are fine. The view setup method has a `page` local of type `Screenshots.Page`, which is a separate scope from the `Observable<Integer> page` in the fetch method, and neither is renamed. The new button names must not shadow fields. `itemAdapter`, `listView` and `nextPageButton` don't clash, but I should check the class doesn't already have a field called `pdfButton` or `screenshotButton`.

Outside this file, nothing should need to change, since every renamed symbol is private or local. I'll still search the project for `requestPrintData` in case reflection or another file uses the name, though that seems unlikely for a private method.

For verification, the build compiling is the main check. Beyond that, behavior must match exactly. In the all-accounts path, each account should trigger at most one reprint, because of the `break`, and only when it has items or a company status of 0. The merged fetch should still put the items from every page into the first page's model, set the account on each item in overview mode, and sort merged results by company id before folding them into the first entry. Both buttons should keep their visibility rules and click handlers.